On a post's detail page, choosing "举报" (report) from the options menu does not file a report. It only reloads the post, so viewers have no way to flag a post. Picking "report" should open the usual report-reason dialog, and choosing a reason should record a report against this post for the signed-in user.

Right now `onReportClicked` in `DynamicDetailActivity` only calls `viewModel.refreshDynamic()`, so the menu item refreshes the page and sends nothing. The app already has a report flow behind `IOrderPunish`, found through `ServiceLocator`, which offers `showDynamicReportDialog`. I'll call that with the activity, `viewModel.dynamicId`, and zero or null for the comment-related arguments. Reusing it keeps the reason list and the server call in one place, so I don't write a second dialog in the activity. `getService` may return null, so I use a safe call and the tap quietly does nothing if no implementation is registered. I should still check that the argument order for `showDynamicReportDialog` matches what its implementation expects.

The test opens post 50 as user 13800000002 and taps `iv_options`. It then taps "举报" in the latest dialog and picks item 1 from the resulting AlertDialog. After the main looper idles, the last row in the `reports` table should have uid 10002, type 2 and resourceId 50. That checks the right post, reporter and report type all reach the backend. It also confirms the dialog is a plain AlertDialog with a clickable item list.